Several parameter and local names in the switch view and the drawables are cryptic: "a"/"b", "sel", "dpi" (which actually takes dp), "h", "c". Readers misread what the values mean. The names should say plainly what each value is, and behaviour should stay exactly the same.

In KalliopeSwitchView, setStates takes "a" and "b" and passes them to setLeftState and setRightState. setSelected takes "sel" and compares it against getRightState or getLeftState, depending on state. Renaming these to left, right and label makes the call sites readable without touching any logic. The doc comment on setSelected already covers the null and no-match cases, and those stay as they are. Both drawables' dpPx methods name their parameter "dpi", but it is a dp value that gets multiplied by densityDpi / DENSITY_DEFAULT. So "dp" is the accurate name.

In OptionView.fillPath, I rename h to gap and c to leftInset and update the comment to match. I also replace the literal 4 with KalliopeDrawable.MARGIN_FOR_HINT, which I still need to confirm is 4f there, because the constant appears on KalliopeForListDrawable. I drop the redundant "0 +". A test should check that the path rectangles and the selection behaviour do not change.